When a ride is opened from the ride history, its details screen shows no ride time, a zero package amount and zero ride minutes, so the fare breakdown is wrong. Cancelling a ride from that screen also does not reliably tell the rest of the app. The details screen should show the values the ride list sent, and a cancellation should reach the app's own listeners.

Activity_DetailsBooking reads its extras in one block. The time comes from the key "rideTime", the package amount from getInt("pckamt") and the ride minutes from getInt("total_ride_min"). The code that starts this screen probably puts the time under "rideTimes", the amount as a float and the minutes as a double. I still need to check that against the sender. If that is true, getString returns null for the missing key. Bundle.getInt on a value of another type logs a type warning and returns 0, so the screen silently shows zeros. I could change the sender to match, but other callers may depend on its keys and types. So I will read what is really sent: the "rideTimes" key, getFloat for pckamt and getDouble for total_ride_min, each cast to int to keep the existing int fields and the arithmetic that uses them. The cast truncates fractions, which I take to be acceptable for whole amounts and minutes.

The cancel path builds a "RideCancelled" intent with the flag nested in "rideCancelledBundle" and sends it as an implicit broadcast. Newer Android versions do not deliver implicit broadcasts to manifest receivers, so I will set the intent's package to getPackageName(). A test should open a ride from Activity_Rides the way the system would and check that the time, package amount and minutes on the details screen are right. It should also cancel the ride and check that the broadcast goes out with this app's package set.